The remote-control screen's method that mirrors the set-top box's reported button state onto the buttons and volume labels is called `dealHack`. The receiver that forwards control responses to it has a "Hack" name too, and so does the protocol helper that hands each received socket line to a handler. None of these names say what the code does, which makes the state-sync path hard to follow and easy to mistake for a workaround. Rename them so each name describes its real job. Behaviour must not change.

Today InktvControlActivity exposes a public `dealHack(String buttonState)`. It parses the reported state and updates buttons and volume labels through buttonMap. Its Javadoc notes that a missing key throws a JSONException, which skips the remaining steps. It is called from several places: from onCreate when `sunshineApp.buttonState` is not empty, from ControlHackReceiver, from ButtonStateReceiver and from SynOutletsMsg. The activity registers ControlHackReceiver in registerReceivers. Separately, ShineProtocol has `synHandlerHack`, which SocketReceiveTask calls for every received line and for its error and disconnect messages. The trouble is only naming. "Hack" hides the fact that these are the normal button-state sync and result-dispatch paths.

I'm going with a pure rename: `applyButtonState` for the activity method, ButtonStateSyncReceiver for the receiver class, and `dispatchSynResult` for the ShineProtocol helper. I considered merging the receivers, since ButtonStateReceiver and SynOutletsMsg already end in the same call. That would change which broadcasts reach the activity, and it is not what's being asked, so I'll leave the receiver layout alone. The log line in the receiver still reads the `receive_hack_control` string resource. Renaming that resource would mean touching resource files for no behavioural gain, so it stays.

Every caller has to move together. The method is public and called from at least three receiver classes plus onCreate. The receiver class is constructed in registerReceivers. `synHandlerHack` is called in three places in SocketReceiveTask, and its Javadoc refers to it by name. Comments that mention `dealHack` also need updating: the class Javadoc, the note in onCreate about binding every id that the method looks up, and the note about caching the whole response because the method reads the outer "buttonstate" key. Other callers of `synHandlerHack` outside the files I've touched probably don't exist, but I still need to search the project to be sure, and also check for reflection or manifest-declared uses of ControlHackReceiver.

Since behaviour should be identical, the compiler is the main check: any missed reference fails the build. A test worth having passes a cached response with a "buttonstate" object into `applyButtonState` and asserts the buttons update. A second test asserts that an empty or null string is a no-op. A third asserts that a response missing "play" leaves mute unchanged, which pins down the documented early exit.